The study-tab job test class has drifted into untidy shape. Its imports are out of order: `android.app.Dialog` sits alone at the bottom, after the Robolectric imports, and the `CustomRoundDialog` import is out of alphabetical place. The helper that joins a room is a static method that takes the test instance as a parameter only to reach back into it. That is awkward to read and call.

The wanted outcome is a cleaner test file that reads naturally and matches the import style of its sibling test classes. The tests must behave exactly the same, with no change to what is checked.

Right now `joinRoom` is declared `static` and takes a `StudyRoomJobsTest t` plus a position. Everything it needs from the instance goes through `t`: `t.openStudyTab()` and `t.main.get()`, the latter to peek at and fetch the next started activity. Its only caller, `insideRoomRankingLikesTaskAndLeave`, passes `this`. The static form buys nothing, because the method needs instance state anyway. I'll make it a private instance method that takes just the position and uses `openStudyTab()` and `main` directly.

Before making it private, I still need to check that no other test class calls `StudyRoomJobsTest.joinRoom`. Other classes in this package already reach across, for example `DailyTaskJobsTest.text`. If a cross-class caller exists, it would need another way to get the same effect. I'll search the project first. Static helpers that take no instance, such as `tapRow`, `containsText` and `shown`, stay as they are.

The imports are pure housekeeping. `android.app.Dialog` moves up into the android group right before `android.content.Intent`. `com.velbenia.base.dialog.CustomRoundDialog` moves ahead of `com.velbenia.home`, so the com.velbenia imports sort alphabetically. The stray trailing block and its blank line go away. This matches what is happening in the sibling test files, which are also having imports sorted and unused ones dropped. I'll keep the order consistent with them rather than invent a new grouping.

No behaviour should change. The method still waits for "今日在线", taps the `tv_add` button on the given row, waits for a started activity and builds `SelfstudyRoomActivity` from that intent. The existing test is the check: it should pass unchanged and still see the `CustomRoundDialog` task offer after joining row 0. If compilation succeeds and that test passes, the refactor holds. No new assertion is needed.